The recharge confirm dialog listener no longer matches the rest of the app. Shared helpers have moved to new packages, and fields on the amount state and the app config have been renamed, so this class refers to locations and names that no longer exist. The listener needs to work with the current layout of those shared classes. Tapping CONFIRM should still either submit the payment directly or show the payment options screen, under the same conditions as before.

When mode 0 (CONFIRM) is pressed, this listener disables and dismisses the dialog. It then reads an amount and a balance from AmountState and decides what happens next. Within the limit, or when the payment option flag is not "1", it calls submitPayment on the PrepaidOperatorCheck activity. Otherwise, if the flag is "1", it calls showPaymentOptions. In both cases it passes the mobile number, the numeric amount from XmlBuilder.numberValue, the operator code, "MobileRecharge" and BaseActivity.savedPassword. The cause of the breakage is the shared refactor. AppConfig now lives in app.util and XmlBuilder in registerReceiver. AmountState's values are currentLevel and requiredLevel, and the flag on AppConfig is pgs. The sibling PrepaidConfirmListener and the TopupRequest screens are already moving to these same names.

I will only repoint the imports and rename the field references: currentValue becomes currentLevel, limitValue becomes requiredLevel, and paymentOptionFlag becomes pgs. The branching logic stays untouched, so behaviour is preserved. A wrapper or alias for the old names would just keep the stale layout around, so I am not adding one. The exact comparison between amount and balance lies outside what I'm editing. I still need to check that it mirrors the sibling's currentLevel <= requiredLevel check. A test should pin down three cases: an amount at or under requiredLevel submits directly, an amount above it with pgs "1" shows payment options, and the cancel mode does neither.